The spring MDS layout loop visits every ordered pair of nodes on each iteration, so each pair's force is computed twice. I want each pair handled once per iteration, giving the same forces and layout, so large inputs run roughly twice as fast.

Right now, inside each iteration, the outer loop over j zeroes node j's force with setForce. It then runs n over every row, skips n == j, and, where distance.isAvailable(j, n) holds, adds that pair's contribution to j. Each unordered pair is therefore evaluated once as (j, n) and again as (n, j). I want n to start at j + 1 so each pair is seen once. That only works if the pair's contribution is applied to both endpoints, with equal size and opposite direction, so the body that accumulates force needs a look to make sure it updates n as well as j.

That also breaks the current reset. A node n with n > j picks up force while j is being processed, so zeroing n later, when the outer loop reaches it, would wipe that force. The resets therefore go into their own pass over all rows before the pair loop. The j != n guard becomes redundant but harmless. Skipping (n, j) assumes isAvailable is symmetric, which I should confirm. A test should pin down that the forces after one iteration match the ordered-pair result on a small matrix that includes unavailable pairs and the zero-row and one-row cases.